The generated abstract binding for the tutorial page indicator is named PageIndicatorBaseBinding. That name is generic and says nothing about the tutorial, so it is hard to tell what it is for. It should carry a name that says it belongs to the tutorial, and every place that uses it should follow the new name.

The abstract binding class is called PageIndicatorBaseBinding. It extends ViewDataBinding and exposes one public final field, pageIndicator, which is a com.rd.PageIndicatorView assigned in the constructor. LayoutIndicatorViewBinding binds the layout_indicator_view layout and extends it. TutorialActivity keeps a lateinit `indicator` field of that type. Its comment says TutorialFragment calls it once its pager exists and that it needs the indicator. The base name describes neither the layout nor the tutorial, so I am renaming the class, and its constructor with it, to TutorialPageIndicatorBinding. The constructor keeps the same parameters and the same field-order convention.

This is only a rename, so the layout, the field and the pager behaviour stay as they are. The other parts that must follow are the import and the field type in TutorialActivity and the superclass of LayoutIndicatorViewBinding. Any other references to the old name still need a search, because a leftover import will break compilation. Compiling the project is the main test. A quick check that the tutorial indicator still inflates and tracks the pager is also worth doing.